The preferences screen code is cluttered in ways that make it harder to read and maintain. The same input length limit is applied twice in a row on the name field. References to the shared app state are written with a fully qualified prefix in some places and a plain name in others, sometimes inside the same method. One overridden callback spells out a full framework class path that the rest of the file does not. I want this tidied so each thing is written once and consistently, with no change in how the screen behaves for users.

Right now the name-editing dialog sets the input filters on inputField twice, back to back, each time with a single InputFilter.LengthFilter built from the shared maximum name length. The second call simply replaces the first with an identical array, so the field is limited the same way either way. Elsewhere, the ad-timing logic reads and writes lastAdMinute and showAds through a qualified prefix, unnamed.AppState, while neighbouring lines already use AppState directly. The prefix name is unclear, but the fact that unqualified AppState compiles in those same methods tells me both spellings refer to the same class and the same static fields.

The goal is readability. Mixed spellings for one static field invite a reader to wonder whether two different AppState classes exist, and that matters here because lastAdMinute is shared by every instance of the screen in the process and is compared against the current minute to decide whether the rate dialog is scheduled. I'll write every reference as plain AppState, collapse the duplicated setFilters call into one, and change the onPreferenceTreeClick signature to take PreferenceScreen by simple name. I prefer normalising to the short form rather than the long one because most of the file already uses it, and the override keeps its parameters, suppression annotation and return semantics.

The edge cases are all about not changing logic by accident while touching these lines. isBetweenAdMarguins must still be true when the minute difference is greater than 2 or less than 0, so a wrap across the hour still counts. The -1 value of lastAdMinute still has to mean no earlier mark in all three conditions that check it. The first-access branch still has to commit the flag and then call scheduleRateDialog with 1000, and the two fallback branches still only update lastAdMinute when minuteEntry differs from minuteEntryDefault. I'm only swapping names there, not reordering conditions.

What else needs attention: the simple name PreferenceScreen must resolve, so I need to check that the file imports android.preference.PreferenceScreen and add the import if it doesn't. AppState clearly resolves already. The sibling settings activity and the wallpaper touch handling get similar small tidy-ups at the same time, such as reusing an existing prefs object for the speed bar and declaring anteriorY where it is first assigned, so this fits a broader cleanup pass rather than a behaviour change.

For testing, since behaviour should be identical, a check should pin down that the name field still rejects input beyond AppState.maxNameLength, that onPreferenceTreeClick still overrides the framework method (an annotation error would surface at compile time), and that the ad-minute logic still updates lastAdMinute for a difference of 3 and for a negative difference, but not for a difference of 2, and treats -1 as no earlier mark.